The schema migrations are still written against the old SqliteDatabase type and ResourceUtils helper from the unnamed package. They should instead run against greenDAO's Database abstraction, so migrations work with the same database handle greenDAO hands out and the old wrapper can be dropped.

SchemaMigration2 takes an unnamed.SqliteDatabase in runMigration and hands it to SchemaMigration.addColumnToDatabase for the SWATCH_COLOR Nano3 columns. The SchemaMigration interface is switching both runMigration and addColumnToDatabase to org.greenrobot.greendao.database.Database, with execution going through DbUtils.executeSqlStatements. After that, this class no longer matches the interface and won't compile. So the job here is just to swap the import and the parameter type.

I keep the parameter name sqliteDatabase as it is to keep the edit small. The column names and type codes passed to addColumnToDatabase stay the same. SchemaMigration1, 3, 4 and 6 move over the same way, and any remaining callers of runMigration probably need a look too. A test should run this migration on a database that lacks the Nano3 columns and check that they show up. It should also confirm that running it when the columns already exist is handled quietly through the SQLiteException catch.